Several acceptance-test helper classes each carry their own copy of two routines. One logs a user in at the backend and stores the token the way a real login does. The other starts the app from its launcher intent and follows it to the screen it settles on. These copies have already drifted: some wake the test backend first and some don't, and some return the token while others return nothing. I want one shared way to do both, used by every scenario, so a fix to how tests log in or start the app happens in one place.

Right now this account steps class has its own `logIn`, which calls `QuotyBackend.shared()`, logs in through `QuotyApp.client.userLogin` with `PASSWORD`, and writes the token with `PrefUtils.setUserToken`. It also has its own `launch`, which builds a `SplashActivity` from a MAIN/LAUNCHER intent and hands it to `AppDriver.follow` with 1500 and 20000. `SeedUser`, `Steps`, `Start` and `Shopper` each repeat the same pattern with small differences. `Steps.logIn` never wakes the backend itself; it relies on `start` doing it. `Start.logIn` routes through a private `store`. `SeedUser.login` returns the token.

`AppDriver` already owns `follow` and the activity stack, so it is the natural home for these helpers. I'll give it a `logIn(email)` that wakes the backend, logs in with the seed password "quoty123", stores the token and returns it. I'll also give it a `launch()` that wakes the backend and follows the splash. I prefer this over keeping one step class's version and importing it everywhere, because the step classes sit in different packages and shouldn't depend on one another. In this class, `registerAndLogIn`-style code and `openAccount` will call the shared helpers. `logsIn` stays, since it checks arbitrary passwords. The splash, Robolectric and `SplashActivity` imports become unused.

One catch is that the shared login hardcodes "quoty123", while this class registers with `PASSWORD`. I need to confirm `PASSWORD` is that same value, or the login after registering will fail. Another is that `Steps.start(null)` still has to wake the backend even without logging in, and that is covered because `launch` calls `QuotyBackend.shared()` itself. `Start.register` loses its `store` helper, so it has to write the token inline. Any other callers of the removed helpers still need a look. Tests should show that a logged-in seed user launches onto Home, that a launch with no token settles on the logged-out screen, and that a freshly registered account can open its account screen.